The shared number formatter only handles whole numbers, so values with a fractional part, probably averages or other computed statistics, cannot be shown through it without losing precision. It should format fractional values while the game history list still shows points and time as before.

In bind, GameViewHolder passes game.points and game.time straight to formatPoints, which today takes their numeric type as it stands. I plan to widen formatPoints in its own file to take a Double, so that places with fractional values can use the same formatting. Once the parameter is a Double, these two call sites no longer compile as written, because Kotlin does not widen numeric types implicitly. I convert each one explicitly with toDouble(). I prefer this to keeping a second overload for the integer type, because one entry point keeps the formatting rules in one place.

The risk is in output. A whole number turned into a Double must still print without a trailing ".0" or stray decimals, and large values must keep their grouping. Every other caller of formatPoints probably needs the same conversion, so I still need to check them. A test should show that an integer value formats exactly as before and that a fractional value keeps its fraction.